The flight diagnostic screen's action-bar update takes a handle type and calls two methods whose names (a_2, c, e) say nothing about what they do. It should use the standard AppCompat ActionBar API with the same behaviour, so the code reads clearly and stays consistent with the other settings screens.

Today `updateActionBarState` in `FlightDiagnosticView` takes an `a_2` handle. When `host` and `rootView` are both non-null, it calls `c` and `e`, passing each the negation of `paramBoolean`. Those names hide what is going on. I read the pair as controlling the home-as-up arrow and the home display. So I'll type the parameter as androidx `ActionBar` and call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` with the same negated flag. I'll keep the null guards and the unboxing exactly as they are. A wrapper around the old handle would leave the unclear type in the signature, which is why I'm replacing it outright.

The same swap has already been made in the sibling views and in `FlightPresenter`, which gets its handle from `getSupportActionBar()` on an `AppCompatActivity`. That call can probably return null, and that still needs a look. The existing comment here still mentions c and e. A null `paramBoolean` still throws on unboxing. A test should check that false sends true to both setters, that true sends false, and that nothing is called while `host` or `rootView` is null.